Byte-size formatting for the download screens comes from the logging utility, `Logger.formatSize`. Display code ends up depending on a logging class just to turn byte counts into readable text. Size formatting should live in a dedicated utility that UI code uses directly. The visible size and progress text in the downloading and download-list screens must not change.

Right now `DownloadingFragment` builds its speed/size label with `Logger.formatSize`. Once some bytes are read and the total is known, it shows downloaded/total. If both format to the same text, it shows the total once instead. When `progress` is exactly 1.0f, the total size overwrites the label. `DownloadListFragment` also calls `Logger.formatSize` for `tvSize`, and only when `totalSize > 0`. Formatting has nothing to do with logging, so I'm moving it to `app.util.SizeFormatter` and pointing the call sites there. I'm not keeping a forwarding method on `Logger`, because that would keep the wrong dependency alive.

In this fragment, only the import and the three call sites change. The conditions around them stay exactly as they are. The new `formatSize` has to return the same strings as the old one. Otherwise the equality check that collapses "x/x" into one value would behave differently. The remaining `Logger.formatSize` callers probably need the same switch, and that still needs a look. A test should pin `SizeFormatter.formatSize` output at unit boundaries, so that equal-looking sizes still compare equal.